The purchase presenter no longer builds against the shared navigator, pay-flow interactor and edition-check helper, whose APIs have been renamed and moved. It should use the current APIs and behave exactly as before. The paywall must still reload or close after an activity result, close once the user already has the edition, and release its resources on destroy.

Today the presenter calls `isReloadRequired` and `isFinishRequired` on `uiNavigator` in `onActivityResult`. It attaches itself with `attachView(viewOf = view)`, releases the interactor with `release()`, and reads the `hasWeltPlusEdition` extension property from the `util` package. Those members now have different names. The navigator exposes `isPurchaseCancelled` and `isPurchaseFailed`, which `SsoWebViewPresenter` is already moving to. The interactor takes `setView` and `dispose`. The entitlement check is a function in `app.util3` rather than a property. I am only following the renames, so the surrounding logic stays as it is. Reload keeps precedence over finish through the if/else-if. The darklaunch cookie is still set before the view is handed to the interactor. The interactor is still disposed before `coroutineScope` is cancelled. The null case for `userState` keeps working because the call goes through `?.` and compares with `== true`.

I should still check that the new navigator names mean the same thing for these request and result codes as the old ones did. Their wording changes, so the cancelled branch must really be the case that reloads the paywall. Tests should pin down four things. A cancelled result reloads and does not finish. A failed result finishes. An entitled user state finishes the view, while null or non-entitled states do not. `onDestroy` disposes the interactor before cancelling the scope.